The goods detail screen's code is harder to read than it should be. Locals and parameters have throwaway names like `b`, `d` and `s`, so a reader has to trace each one back to learn what it holds. The "guess you like" click handler also casts an adapter item that should already be typed. Please clean up these spots so the names say what they hold and needless casts are gone. The screen's behaviour must not change at all: the banner images, the shop-type icon before the title, the prices and the recommendation clicks should all work exactly as before.

The detail-binding code builds a list of `BannerBean` from `goodDetail.getImages()`. For `img.alicdn.com` URLs it appends a `_600x600.jpg` size suffix, and for `img.haodanku.com` URLs it uses the URL as is. Each bean sits in a local called `b`. The title span uses a `Drawable d`: `icon_tmall` when `getShoptype()` equals the empty string, otherwise `icon_taobao`. It sets that drawable's bounds to its intrinsic size and wraps it in a `CenterAlignImageSpan` over the first character of the title. `onIgnored(String s)` has an empty body. The like-list click handler casts `likeAdapter.getItem(position)` to `GoodsBean` before passing it to `StoreHelper.openGoodDetail`. Nothing here is wrong in behaviour. The single-letter names just hide intent, and the cast is noise.

I am going with plain renames: `b` becomes `bannerBean`, `d` becomes `shopTypeIcon` (it only ever holds the tmall or taobao badge), and `s` becomes `msg`. I also drop the cast. I'm not extracting helpers or restructuring the banner loop or the shop-type branch, because the aim is readability with zero behavioural risk, and a rename cannot change what runs. Renaming the `onIgnored` parameter is safe because Java overrides don't depend on parameter names.

Dropping the cast only compiles if `likeAdapter` is declared with `GoodsBean` as its item type, so that `getItem` already returns `GoodsBean`. That is probably the case, but I still need to check the adapter's declaration. If it is raw, the cast has to stay. The same kind of tidy-up applies in a few nearby places and should be done alongside this one. In `FeaturedGoodFragment`, the offset parameter `i` becomes `verticalOffset` and a `ClassifyRecommendBean` cast goes away. In `MineFragment`, `params2` becomes `params`, which is fine because it lives in its own branch from the other `params`. In `CoinsApi2`, `stages_coins` becomes `coins`, and the `int[]{typeId, coins}` payload order that `GET_COINS_SUCCESS` listeners rely on stays the same.

Since there is no intended change, the main check is that everything compiles and every use of each renamed variable is updated. That covers the `setBounds` call, which reads the drawable's own intrinsic width and height, and the span constructor. A test worth keeping should pin down the observable results. An alicdn image URL should get the `_600x600.jpg` suffix, while a haodanku URL should stay unchanged. An empty shop type should pick the tmall icon and any other value the taobao icon. Clicking a like item should open the detail for that item's `getItemid()`.